When FDR uses the SVM option (fdr.use_svm) and several files are searched, the loop starts the next file before the previous file's SVM q-values are done. When the first database is not a concatenated target/decoy database, that file's results are never written or reported. Each file's results should always be written and reported, one file after another, with SVM q-values only where they apply.

Right now the SVM branch builds an FDRWorkerSVM, registers this engine as its listener and calls start(). The loop then moves straight on to the next file. Writing the results and reporting completion only happen later, in workerFinished. Work from the next file can therefore overlap with a worker that has not finished. When getDB(0).getTargetDecoy() is not 0, the branch only prints the "skipped" note and continues, and nothing ever calls workerFinished for that file, so its results are lost. The config handed to the worker also carries only the parameters. Its decoy ids stay at the FDRConfig default rather than the ids this loop already resolved.

My fix runs the worker on this thread by calling construct() and then finished(). Listeners still get the end through workerFinished, but the loop cannot advance until it returns. I could have kept start() and added a join or a wait, but that adds threading for no gain. For the skip case I call workerFinished(null) directly, so the results are written without q-values. I still need to confirm that workerFinished and the result writing accept a null worker. I also need to check how errors from construct() reach workerError when it runs inline. I pass decoyId into the config through the new setDecoyId, which the worker then applies again as flags. A test should run two files with SVM on and check that each file's output is written once and in order. It should also check that a non-target/decoy run still produces output, and that custom decoy prefixes are honoured.